BombWidget talks to its seven-segment display through bare numbers. Its handler matches the display's tick and timeout messages as 9000 and 9001, and it passes 1 and 2 to setValue to pick the time or number format. Nothing ties these to what the display means by them, so a change on the display side would silently break the bomb's animation, timeout and readout. The widget should refer to these codes by meaningful names.

Right now mHandler in BombWidget switches on 9000 to toggle the armed and radiation animations, and on 9001 to forward MESSAGE_TIME_OUT to mCallback. displayTime calls mSevenSegDisp.setValue(time, 1) and displayNumber calls setValue(number, 2). These values only work if they match what SevenSegDispWidget sends and expects, and that link is invisible here. The same cleanup is happening elsewhere in the project: intent actions, extras and preference keys are moving onto Constants. For these codes I point BombWidget at named constants on SevenSegDispWidget itself: SEVEN_SEG_DISP_TICK, SEVEN_SEG_DISP_TIMEOUT, SEVEN_SEG_DISP_FORMAT_TIME and SEVEN_SEG_DISP_FORMAT_NUMBER. I put them there and not in Constants because they describe that widget's own protocol.

The behaviour must stay the same. The constants have to be compile-time ints for the switch cases to work, with the values the display actually uses, and the display has to use the same constants internally. That part of SevenSegDispWidget still needs a look. A test should confirm that a display tick still toggles both animations, that a timeout still reaches the callback as MESSAGE_TIME_OUT, and that times and numbers still render in the right format.